In the withdrawal screen's amount validation, the parsed withdrawal amount sits in a local named `amo`. The name is cryptic and makes the validation harder to read and review. Give it a descriptive name. How a withdrawal amount is validated must stay exactly as it is today.

The withdrawal handler parses the amount text into an Integer held in `amo`. On NumberFormatException it falls back to 0. It then refuses any value of 0 or less with "请输入正确的提现额度". When a user bean is loaded, it also refuses an amount above `getDiamondmeal()` with "提现金额不能大于余额". The only problem is that `amo` tells a reader nothing, next to the `amount` string it comes from. I'm renaming it to `amountValue`, which marks it as the numeric form of `amount`.

This is a pure rename, so I keep everything else as it is. That includes the Integer boxing, the fallback to 0, both comparisons, the null check on the user bean, and the toast texts. The comment about skipping the balance check when no user is loaded still describes the code correctly. The variable is local, so nothing outside the method is affected. A test should confirm the current behaviour still holds: non-numeric input and 0 are rejected, an amount above the balance is rejected, and a valid amount goes through.